A data field's filter can be set in the field settings panel, but the pivot ignores it: saving a filter and refreshing still shows every group of the filter field. The filter key picker is also wrong. For a row filter field it offers row header groups, and for a column filter field it offers column header groups. A key on the same side says nothing about where to read each group's summary. The filter should use a group from the other side as its key, and the pivot should leave out the filter field's groups whose summary in that group the filter rejects.

Today FilterFieldListener fills the key combo from the row header model when the filter field's area type is 0, and from the column header model otherwise. That is the field's own side. To judge a row group by its summary I need a column group to read the summary from, and the reverse for a column field, so the two models should be swapped. PivotSheet.calculate never looks at a data field's filter field, key or filters. isHidden only checks the user's hidden set, so a saved filter changes nothing on screen.

I plan to give each Axis its own filtered set and add it to what isHidden checks. calculate clears both sets and runs a filter step for every data field before it builds the keys. That step finds which side holds the filter field and that field's level. It builds the other-side group from the filter key's values, collects the data field's values per group of the field in that group, and drops the groups whose summary the filters take out. I don't want to reuse the hidden set, even though it is close at hand. It holds the user's own choices, and filter results written into it would linger after the filter is cleared or changed. Rebuilding a separate set on each calculate avoids that. The step returns early when the filter field, key or filters are null, or when the field is on neither side.

The panel test should keep its pivot, save with a list selection, call refresh, and check the real output: the row header column reads East and Grand Total, and the data column reads 10.0 twice. It should also check that the saved filter key's first value is 2021, a column-side value, now that the keys come from the other side.